The activity that draws the resistance curves and pushes step data to Firebase uses a local variable named `valuesAltın` in several places. The name mixes Turkish with English, and the dotless "ı" is outside ASCII. That makes it awkward to type, search for and read, and some editors, diff tools or build setups may mishandle it. The name also says nothing about what the variable holds, which is the saved list of chart points for a step. Please give these locals a plain ASCII English name that describes their content, with no change in behaviour.

The activity has five places that fetch a saved point list from `ResistanceStorage.getValuesList` into a local called `valuesAltın`. Two of them use the "firebase" suffix on `chartSelectedIntervalVal` while stepping through intervals. One reads the bare `storeListIndex` key that tvStoreList writes. The `pushListFirebase` click handler reads keys `i + 1` for `i` from 0 to 14. The last is in the default byte-list path, which reads `(index + 1)`. In the first three, the list is only used when it is non-null and has more than two entries. Each entry is then copied into `chartItemList` as an `XyAxisModel` and into `xyCalculationModel` as an `XyCalculationModel`. In the last two, the list goes straight into a `HexArrayModel` with no size check.

The name itself is the problem. "Altın" is Turkish, and the non-ASCII "ı" makes the identifier hard to type on most keyboards and easy to mistype as a plain "i". A grep for "valuesAltin" would miss it entirely. The word also gives no hint that the variable is a list of x/y points.

I'll rename every occurrence to `valuesList`. It is short, ASCII, and matches what `getValuesList` returns. That keeps the call site and the variable visibly connected. Something more specific, such as `storedPoints`, would also work. But the storage API already calls the concept "values list", so reusing that vocabulary keeps the file consistent, and one name for all five sites avoids implying they hold different kinds of data.

Each `valuesAltın` is declared with `val` inside its own block: the two chart-update branches, the store-list handler, the loop body of the push handler, and the default-list function. So these are separate locals, not one shared variable. Renaming them all to the same name cannot collide across scopes. I still need to check that no `valuesList` already exists in an enclosing scope of any of those blocks, because that would shadow it. The Kotlin compiler warns about shadowing, so I'll look for that warning when I build. Nothing outside these locals refers to them, so no other file needs to change.

Behaviour must stay exactly the same. The same keys are read: the "firebase"-suffixed interval, the bare store index, and `indexVal` or `index + 1` for the push and default paths. The `!= null && size > 2` guard stays in the three chart paths, so lists of two points or fewer still leave the chart empty. The `HexArrayModel` constructor still gets the list in the same argument position. The Timber log line between fetch and check is untouched. While I'm in there I'll keep the existing comments, which explain the key suffixes and the i versus i + 1 offset, since they remain accurate.

There is nothing new to test, because the logic does not change. The useful check is that the project compiles with no leftover reference to the old identifier, and that a search for the non-ASCII name returns nothing. If the activity has an instrumented or Robolectric test, it should confirm three things. Stepping intervals still fills the chart from the "firebase" list when it has three or more points. A stored list of two points or fewer still leaves the chart empty. Pushing to Firebase still builds 15 entries, with each saved values list attached in the same slot.